The floating-item renderer for the enchanting table hard-codes the item's start height, target height and scale as local literals. Those values also live centrally in the mod core, so the two copies can drift apart. The same method also carries leftover clutter: locals that only copy another value, a variable computed twice under two names, and a poorly named glow variable in the shockwave code. Please make the renderer use the shared values and tidy the clutter. Nothing visible should change: the rise, bob, scale, spin and lapis orbit must look exactly as they do now.

Right now the item's vertical position is a smoothstep lerp from a local `baseHeight` of 0.82 to a local `targetHeight` of 1.38, plus a small sine bob, and its scale is `0.5F * eased`. These numbers are tuning values the core class exposes as constants (probably `CyleZaCore.ITEM_BASE_START_Y`, `ITEM_BASE_TARGET_Y` and `ITEM_SCALE`). Keeping private literals means a tweak in the core never reaches this renderer. I'll reference the core constants directly rather than keep locals initialised from them, since the locals add nothing. I still need to confirm those constants exist and hold 0.82, 1.38 and 0.5. If they differ, the item will sit or scale differently, which this cleanup must not cause. The existing comment about lerping from 0.82 to 1.38 is only accurate if they match.

The shockwave block computes a decaying glow as `0.45F * exp(-nt * 6)` in a variable called `seg`. That name suggests a segment boundary, and the lapis loop nearby uses `segStart` with exactly that meaning. Renaming it to `shockGlow` makes clear it feeds `glowBoost` via `Math.max`. The arithmetic stays the same.

In the lapis loop, `currentLight` is set to `packedLight` and never reassigned, so I can pass `packedLight` straight to `lapisState.submit`. Unlike `currentOrbit`, `currentY` and `currentLapisScale`, light has no per-lapis override, so dropping the copy loses nothing. Inside the hit branch, `hitSpin` exists only to be assigned to `orbit`, and `t` is computed as `p - segStart`, the same expression already stored in `sinceHit`. I'll assign the spin expression to `orbit` directly and compute `u` from `sinceHit / hitSize`. `currentOverlay` stays a local because it may still be changed further down the branch, so I'm leaving it alone.

The one edge case I care about is whether `hitSize` or `sinceHit` could behave differently after the rename. They can't, because `t` and `sinceHit` are the same value computed from the same inputs in the same scope. The constant swap also keeps operation order the same: start plus (target plus bob minus start) times eased. Float results should therefore be bit-identical, provided the constants are also floats with the same values.

There are no other files to touch, assuming the core constants are already public and reachable from this package. I'll verify that when compiling. For testing, a pure-math check would pin `y` and `scale` at eased values 0, 0.5 and 1 against the old literals. A visual check in game should confirm the item still rises out of the book, the lapis still spiral in on a hit, and their lighting matches the surrounding block.